In the device list, a cloud device whose type is anything other than 0 to 3 can show the type icon of a different device. This happens because its row is reused and keeps the old background. Such rows should show no type icon instead of a misleading one.

In the cloud branch of the row binding, I make mDeviceTypeIcon visible and set its background only for a few types. Type 0 gets pic_type_ipc, types 2 and 3 get pic_type_dvr, and one branch in between gets pic_type_doorbell. For any other type, nothing touches the background. Because the adapter recycles views, that row keeps whatever icon the view last showed. The existing comment even says so, so the gap is a known one, not intended behaviour. I add a final else that calls setBackgroundResource(0), which clears the background. I also update the comment to say that other types clear the icon.

I could instead hide mDeviceTypeIcon for unknown types. But the branch sets it VISIBLE just above, and other branches may rely on that, so clearing the background is the smaller change. A test should bind a row of type 0, then rebind the same view with an unhandled type, and check that the icon background is empty.